The Dailymotion video list screen is hard to read. Its two download tasks use placeholder names such as paramArrayOfParams and paramVarArgs for what are just URLs, and the loop that turns the parsed feed into list entries calls its pieces drawFeed, drawitem and grid, which say nothing about videos. Several places also build a throwaway local only to use it once. I want the fragment tidied so each name says what it holds, with no change in what the screen loads, shows or does on refresh, search or paging.

The fragment starts a LoadVideosTask in three places: onCreateView, the swipe-refresh handler, and query submission from the SearchView. Each time it first assigns the task to a local named task and then calls execute on it. newInstance does the same kind of thing with a local named fragment. Neither local is used again, so a reader has to confirm that nothing else touches them before moving on.

Both AsyncTask subclasses have the same shape. doInBackground takes an Object array called paramArrayOfParams, casts the first element to a String and passes it to download. download takes String varargs called paramVarArgs and builds a URL from the first one. Every caller passes a single URL, so urls describes the parameter much better. In each onPostExecute, the parsed feed comes back from getItem as drawFeed. Each element is drawitem, and the DailyVideoListModule built from it is grid, although nothing here is a grid or a drawing. I'll rename these to items, item and video. Both tasks repeat this block, so I'll rename both the same way to keep them matching.

I'm keeping this to renames and inlining on purpose. The two tasks are near copies, and it is tempting to pull the shared download and parsing into one helper, or to fold the second task into LoadVideosTask. That would change structure and is worth doing on its own. Mixed in with renames, it makes the cleanup harder to check. For the same reason I'm leaving the URL strings, the replaceAll calls that turn "channel.id" and "channel.name" into channelid and channelname, and the videoCount and page handling exactly as they are.

Ordering is the one point that needs care. In onCreateView the task is started before AppState.dailyVideos is reset, and a comment explains why that still works. Writing new LoadVideosTask().execute(pageUrl) on one line has to stay at the same spot, ahead of the reset, and the refresh handler keeps its reset before execute. The comment about search-query escaping and the return of false from the submit handler also stay untouched. Renaming parameters on the overridden doInBackground and on download doesn't affect overriding or how the varargs are called. The new names item, items and video are locals. I still need to check that the class has no fields with those names, so nothing gets shadowed by accident. The download bodies already have a local called url, and urls is different enough from it.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and no public or protected signature changes type. download stays protected with the same String varargs signature. If anything overrides or calls download by name it still compiles, but a quick search is cheap and worth doing.

Since behaviour must not move, a test should pin what exists now. Given a fixed JSON response with a few items, the task's post-execute step should add the same number of DailyVideoListModule entries to AppState.dailyVideos, with channel id and name filled in from the rewritten keys. videoCount should advance by the item count. The same check should run on the second task. A refresh should leave the list holding only the newly loaded page. A null download result should leave the list as the current code leaves it.